In the card number input field, if its max length is configured to anything other than 19 or 17, typing crashes with a null pointer exception. The field should simply leave the text unformatted for those lengths rather than crash the app.

In CardNumEditText's formatting path, formattedString is only assigned when input.maxLength is 19 (grouped with a builder) or 17 (formatAmex). For any other maxLength it stays null. The following check, which decides whether the old text was "previously formatted" (one character longer than the reformatted text, with a space as its second-to-last character), calls formattedString.length() directly, so that path throws. The existing comment even documents this throw as expected behaviour.

I want the unsupported-length case to degrade to "no formatting", so I guard the check with formattedString != null and update the comment to say so. I could assign a fallback such as the raw digits instead, but that would change the text the field shows. A null guard keeps the 19 and 17 behaviour exactly as it is. Any later code that uses formattedString probably needs a look for the same null risk.

A test should set an unsupported maxLength, type and delete digits around spaces, and assert there is no exception and the text stays unformatted.